Callers write `ConstraintContainer.newComponent(...)`, and the same form for the other stateful containers, without importing the newComponent extension. Today the companion objects are empty, so these calls only compile when the extension is imported. They should resolve directly on the container class, with the same behaviour as the extension.

Right now `ConstraintContainer<S>` declares a bare `companion object` with no members. Besides calling the `Component` constructor directly, the only way to build a `Component<C>` from a container factory is the `newComponent` extension in lib/core/ui/extension, which callers have to import. Some call sites use `ConstraintContainer.newComponent` with no import, and those fail to resolve. I could add the import at every call site, but the member form is simpler. It fixes all of those callers in one place and matches the existing `ClassName.newComponent` style.

I'll add an inline `newComponent` to the companion with a reified `C : ConstraintContainer<S>`. It keeps the same parameters as the extension: the factory, `itemType` defaulting to `C::class.java.hashCode()`, and a `state` lambda defaulting to empty. It just delegates to the extension, imported under an alias so the member doesn't call itself. The factory and state lambdas must be `noinline` because they get passed on. Frame, Linear and Relative containers need the same member. A test should check that the member and the extension give the same itemType and apply the same state.